The generated variables adapter for GetPatientWithSubPatientInfoQuery is written against short, opaque names: imports from json and adapter2, a base type a_2, methods n and q, a writer call W and a scalar object c_2.a. That makes it hard to read or review and hard to line up with Apollo's documented API. The adapter should be expressed in the standard Apollo Kotlin vocabulary, with unchanged behaviour, so it matches the other adapters being updated alongside it.

At present the adapter implements a_2<GetPatientWithSubPatientInfoQuery>. Its read method n ignores the reader and always throws IllegalStateException("Input type used in output position"). Its write method q hands off to writeVariables, which writes the key "patientId" through writer.W and then passes value.patientId to c_2.a.q. Neither the names nor the imports say what any of this is. The sibling adapters use the same pattern, and it is clear they map onto Apollo's Adapter interface with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, JsonWriter.name, and StringAdapter for string values. So the fix is to switch the types and calls to those names and leave the logic alone.

I keep this file identical in structure to the others. The KDoc stays, the throwing fromJson stays, and toJson still goes through writeVariables. I don't add @JvmStatic, which the DeleteInsuranceCardMutation adapter has, because this one never carried it. I keep the thrown IllegalStateException rather than switching to kotlin.error, even though the GetPatientMireZoQuery adapter uses kotlin.error. The StringAdapter import goes below the others, after a blank line.

The one thing I can't settle from this file alone is whether c_2.a really corresponds to StringAdapter, and not to a nullable or ID adapter. patientId is written with no null check, which fits a non-null String. The declared type of patientId on the query class still needs a look.

A test should serialize a query with a known patientId. It should check that the output JSON has exactly one key, "patientId", holding that string. It should also check that fromJson still throws IllegalStateException with the same message.